In the reader screen, the two extra commands on the contents page, the stored text behind them and the uploader's fields all carry names that misdescribe them. What the user types is an e-mail address, and what goes to the server is a note body, yet the code calls these a "note", a "user name" and a "password". This makes the send-notes feature hard to follow and easy to break. The code should name these things for what they are. Nothing should change for users: the menus, the upload payload and the saved settings, including ones saved earlier, must keep working exactly as they do now.

Today ReaderCanvas builds two extra commands when the current chapter is the contents page. They are labelled from MainMenu.labels entries 41 and 42 and held in noteCommand and editNoteCommand. Both open the same text box, prompt 43 with TextField.EMAILADDR, prefilled from the static noteText. The only difference is the mode they pass, 80 or 81. When the box is confirmed, the code works out a noteBody from textData, stores the typed string in noteText, and hands it to the uploader as serverUploader.userName, with the note body passed as serverUploader.password. So a field called "note text" holds an e-mail address, and a field called "password" carries the note.

There is no functional bug here. The problem is the naming, which actively misleads. Someone reading the uploader would think it sends credentials, and someone reading loadState and saveState would think a note is persisted. The two commands are probably "send this note" and "send all notes", given the two modes. Calling one "edit note" does not match what it does, though I should still check the label strings to confirm.

I'll rename the pieces to match what they do: sendNoteCommand and sendAllNotesCommand, the static emailAddress, and in ServerUploader the fields emailAddress and noteBody. A rename is a better fit than restructuring the flow, such as splitting the text box handling or adding a separate settings field. The behaviour is already correct and only the vocabulary is wrong. I'll drop the needless new String(...) copy around textBox.getString(). In the uploader I'll remove the unused bStr buffer and write the literal false instead of the throwaway yes local. The crc16 is still computed over the same bytes, now named noteBody.

The saved state is the part that needs care. saveState writes the string in the same slot, right after bookName, and loadState reads it back in the same slot under the existing version > 7 gate. The stored format is therefore unchanged, and records written earlier will load their old value straight into emailAddress. That value was already the typed e-mail address, so the meaning holds too. I won't bump the version. I'll reword the loadState comment so it says "e-mail address" rather than "note" for that field. The separate password string read just before bookName is a different value, and I'll leave it alone.

The commands are removed and re-added each time the chapter changes, guarded by null checks. They still need renaming in the removal block, the construction inside the contentsIndex branch, the addCommand calls and the commandAction comparisons. Every one of these has to move together, or a stale reference will stop a command from being matched. I should also search the rest of the project for any other use of ReaderCanvas.noteText or the uploader's userName and password, since both are public.

A test should confirm that the upload payload is byte-for-byte the same before and after: address UTF, body UTF, a false boolean, then the CRC short. It should save and reload state with a known address and check it survives, ideally against a record written by the current build. It should also check that the two commands appear only on the contents chapter and still open the text box in modes 80 and 81 with the remembered address prefilled.